The NIB edit screen, with one row per changeable part of the NIB data, needs a real view binding behind it. Today the scoped fragment base gives subclasses no clear place to supply the binding the edit fragment builds. The fragment-bound context wrapper is also created by hand in each fragment base. Concrete screens should only describe their binding, and every base should get its wrapper the same way.

Today ScopedFragmentBase inherits createBinding from BaseBinding and leaves subclasses to override it directly. I want a clearly named abstract hook, inflateBinding, that the edit fragment implements. I'll make createBinding in this base just return inflateBinding(). That way the base decides how the binding is handed over, and the screen only says which layout it inflates. For the NIB edit screen that is the new EditNibBinding over fragment_edit_nib. Its bind throws a NullPointerException naming the missing id if any of the eight row views is absent, so a layout mismatch fails loudly.

The second need is in onGetLayoutInflater and ensureContext. Both currently construct ViewComponentManager.FragmentContextWrapper directly. ExpansionFragmentBase and ExtensionFragmentBase do the same. I'll route all three through FragmentComponentManager.createContextWrapper so wrapper creation lives in one place.

The contextWrapper field is still typed as FragmentContextWrapper, so ensureContext needs a cast. I should check that the factory really returns that type, or the cast throws at runtime. The lazy null check and the contextEnabled computation stay as they are. A test should inflate the edit fragment and confirm createBinding delegates to inflateBinding. It should also check that all eight rows bind, and that views get a fragment-bound wrapper context.